When a merchant fills in the brand-entry form, picks pictures and presses send, the pictures upload with visible progress, but the posted entry never carries their server paths. The company page built from that entry therefore shows no head images. The submitted entry should include each successfully uploaded picture's path, in the order the pictures were picked, under the same image keys the company view reads. Requests from this form should also stop creating their own request queues. The test for the upload flow should check that the posted data really contains the uploaded paths.

Today the send handler in FragmentEnteringrandAdd gathers only the text editors into a map, turns it into a JSONObject and logs it with L.i. Each picked image is uploaded separately in Save. On success it is marked type 1 and keeps the returned Data path in uploadInfos, keyed by its index as a string, but nothing reads that path back when the form is posted. Both Save and the send handler call Volley.newRequestQueue(context), so every click or picture starts a fresh queue.

The fix belongs in the send handler. I walk mSelectPath in order, look up uploadInfos by index, and for each info with type 1 add its load URL under HeadImageUrl, then HeadImageUrl2 and so on. The suffix counts successful uploads rather than positions, so a failed first picture (type 0) does not leave a gap. FragmentCompanyView stops reading at the first empty key, so a gap would hide every image after it. Because a posted entry may now have fewer keys, the company view should treat a missing or null key as empty rather than throwing. Both request sites switch to HttpHelper.getQueue(), and the other test classes gain an @After check through TestSupport.oneQueue(), which probably asserts that only the shared queue was created. A JSONException in the upload response should also show a toast instead of failing silently.

In EnteringrandTest I add the same @After check. After send, I read the last ShadowLog entry under L.TAG whose message contains the company name, parse it as JSON, and assert that HeadImageUrl and HeadImageUrl2 equal uploadInfos "0" and "1" load URLs. Parsing adds org.json exceptions to the test, so its throws clause widens from IOException to Exception. The existing failed-upload test should keep showing that picture 0 stays type 0, and with the compacted numbering it is then left out of the post.